When a login reply from the server has no display name, the app currently fails on the login screen instead of handling it. It should show the usual server error message, "服务器出错了，请稍后再试", stay on the login screen, and open nothing else.

Right now `ConnectApi` reads `displayname` from the reply map and passes it straight to `URLDecoder.decode`. If the field is missing, that value is null and decoding it probably throws a NullPointerException. The login then fails in an uncontrolled way and the user never sees a useful message. The portrait field just below already uses a null check before decoding. I'll do the same for the display name, so a missing name becomes a null nickname instead of an exception. Skipping the decode keeps the parsing code simple. The decision about whether the reply is usable belongs to whoever consumes the `info` object.

That consumer, probably the login flow, still needs a look. It has to treat a missing or empty nickname as a server error and not proceed. The test covers the empty-nickname case: it sets user 101's nickname to an empty string on the fake server. How the fake server passes that along, empty or absent, is something I should check. The test must pin down the exact toast text, that `login` is not finishing, and that no next activity was started.